When the starting yield rate is a whole number with no decimal point, such as "8", the claim item shows it as 0.00 and not 8.00. Whole-number rates should keep their integer part and get ".00" as the fraction, so users see the real rate.

Right now yieldRateBegin is split on an escaped dot. If there are at least two parts, yearRate_big_pri gets the first part and yearRate_small_pri gets "." plus the second. In every other case the else branch sets "0" and ".00". That is the same default as the empty case, so an integer string like "8" comes out as 0.00. The comment there even says so on purpose, but that throws away a valid rate. I want the else branch to keep split[0] when the split gives exactly one part, and to fall back to "0" otherwise.

Edge cases: String.split drops trailing empty strings. So "8." gives one part, "8", and now shows 8.00. A string of only "." gives a length of zero and still falls back to "0". I keep the fraction at ".00" and leave the multi-part path unchanged, and I update the comments to match. Tests should cover "8" → "8"/".00", "7.25" → "7"/".25", "8." → "8"/".00", and "." → "0"/".00".